The composable replay classes, such as BorderedBoxPainter, implement the project's own BinaryLambda interface, take BinaryLambda fields and return UnitValue.INSTANCE. They should use the standard Kotlin function types and Kotlin's Unit instead. Those are what the Compose runtime and Kotlin callers expect when they pass or receive these lambdas. Keeping a parallel set of local function and unit types means values cannot flow between the two without wrappers. It also makes the classes harder to read.

BorderedBoxPainter captures every argument of a BorderedBox call: shape, two colour lambdas, the stroke, four longs, the content block and the changed flags. It replays the call from invoke(composer, flags) and returns UnitValue.INSTANCE. The class itself and its backgroundColor and borderColor fields are typed with the local BinaryLambda. So any caller handing in a real Kotlin two-argument lambda, or any runtime code expecting a Function2 back, does not line up with it. I want the class to implement kotlin.jvm.functions.Function2, retype those two fields and the matching constructor parameters as Function2, and return kotlin.Unit.INSTANCE.

I could add adapters between BinaryLambda and Function2, but that just layers wrappers over something that is already a plain two-argument function. Switching the types directly is simpler. The replay logic stays as it is: the argument order passed to BorderedBoxComposables.BorderedBox and the ChangedFlags.update(repeatCount | 1) call do not change. The same swap is needed in the sibling replay classes, including ScreenRenderer, FilterContinuation and ComposeRouteLambda, together with ap4 to Function1 and ThreeArgFunction to Function3 where they appear. BorderedBox's own signature probably has to accept Function2 as well, and I still need to check that. A test should confirm that invoking the painter calls BorderedBox with the stored values and the flag's lowest bit set, and that it returns Unit.INSTANCE.